The overlay name adapter still uses our own home-grown types: a `BaseViewHolder` for its holder methods, a `ValueCallback` for the selection callback, and a `ListUtils` imported from an old package. The other list adapters are moving to the standard AndroidX `RecyclerView.ViewHolder` and to Kotlin's function type for callbacks. This adapter should match them, so the whole set of adapters shares one set of types. Its behaviour should not change.

`OverlayNameAdapter` extends `SimpleListAdapter`. Its `bindViewHolder` and `createViewHolder` are declared in terms of `BaseViewHolder`, and the public `onOverlaySelected` field is a `ValueCallback`. The sibling adapters (the overlay pager, sponsor and sport adapters) are being switched to `RecyclerView.ViewHolder`, to AndroidX `ListAdapter` and to `kotlin.jvm.functions.Function1`. Leaving this one on the old types would mean two parallel holder and callback types. `ListUtils` also moves to the `lists` package, so that import has to follow.

I am keeping `SimpleListAdapter` as the base class rather than moving to `ListAdapter` the way the diffing adapters do. This adapter keeps its own `overlays` ArrayList and a selected index, and uses no diff callback, so only the signatures change. The body of `bindViewHolder` already casts its argument to `OverlayNameViewHolder`. Widening the parameter to `RecyclerView.ViewHolder` therefore leaves that logic alone, as long as `OverlayNameViewHolder` is itself a `RecyclerView.ViewHolder` subclass, which I still need to check. `SimpleListAdapter`'s abstract signatures must also change to match, or the `@Override`s won't compile.

The field type changes to `Function1`, so every caller that passes the selection callback, and wherever `DispatchLambda` is invoked through it, needs a look. Those places must hand over a `Function1` and call `invoke` rather than the old callback method. The `RecyclerView` import now appears twice; it is harmless, but worth tidying. A test should bind a one-item list and a multi-item list and confirm the selected name and the spacers are drawn as before. It should also confirm that a click still reaches `onOverlaySelected` with the right overlay.